The checkout test for the shipping form rests on whatever the backend happens to pick by default. It picks the third province and assumes the form lands on Bandung (Kota) and Coblong with a JNE REG rate of Rp 28.000. That breaks whenever the region lists or rates the backend serves differ. The test should choose province, city and kecamatan itself, and check the rate and the values passed on to the order screen. It should also check that reopening the form restores the city, not just the province and kecamatan, so the saved address is proven complete.

Today the checkout test opens the shipping screen, sees three shipment options and JNE REG at Rp 44.000, then calls spinnerProvince.setSelection(2) and settles once. It never touches the city or kecamatan spinners. It trusts that loading the province picks "Bandung (Kota)" and, behind that, Coblong, priced at Rp 28.000. The intent passed to OrderActivity is then expected to carry Jawa Barat, Bandung, Coblong, destination 317 and ongkir 28000. So the test checks whatever default the backend's lists produce, which ties it to their order and contents. Probably the region and cost data it runs against has changed, or should not be assumed at all.

I would rather drive every level myself. I select province 1, settle, select city 1, settle, select kecamatan 1, settle. Each selection probably triggers loading of the next list and a new cost lookup, so settling between steps matters. Otherwise the next setSelection could land on a list that has not been refilled yet. With that path the expected destination becomes DKI Jakarta, Jakarta Selatan, Cilandak, code 2104, and JNE REG at Rp 18.000. The form data changes to match, with a Fatmawati street and postcode 12430. The courier name and the 1650 weight stay as they are, as do the earlier checks on the initial shipment list.

Saving the form is part of the same flow. PengirimanPref should now hold province index 1, and a fresh PengirimanActivity must restore the address text, province and kecamatan. I also want it to assert spinnerCity shows "Jakarta Selatan (Kota)". A restored kecamatan only makes sense if the city in between was restored too, and the old test skipped that level.

This fits a wider push to stop the suite leaning on backend behaviour it does not control. In the store tests, the status and history checks no longer place real orders or fetch the status page. The status test now only asserts the code in the field and the URL the WebView loads. The shared page-fetching helper in AppTest goes away, and OpenAppTest drops the duplicate-registration toast and the info flag check. The test here should pin down that each explicit spinner choice flows through to the cost shown, to every intent extra, and to the restored form on reopening.